The response adapters and operation classes type their writer parameter as an unclear `W6.c_2` rather than Apollo's standard JSON writer. They should use the writer type that Apollo's `Adapter` and operation contracts actually expect, so the generated code is readable and stays compatible with the library.

Today the `toJson` override in the `StartDraftWithSealedTickets` response adapter takes its writer as `c_2`, imported from `W6`. The reader side already uses Apollo's `JsonReader` from `com.apollographql.apollo.api.json`. The mismatch makes the writer's role unclear. It also ties the adapter to a type whose relationship to Apollo's `Adapter` interface still needs checking. I will switch the parameter to `JsonWriter` from the same json package and drop the `W6.c_2` import. I will not keep an alias, because that would leave the unclear type in place.

The same swap applies across the other adapters and to `serializeVariables` in the query classes, so the whole set has to change together. Other files may still reference `W6.c_2`, so I will search for it afterwards. The body of `toJson` should compile unchanged if it only calls writer methods that `JsonWriter` provides, and that needs a look. A serialization round-trip test through `obj()` with the new writer type would confirm the adapters still satisfy the interface.